The star rating widget exposes a public constant for the number of stars, but its name is misspelled ("TITAL" instead of "TOTAL"). This makes it awkward to find and read from other code. The constant should be spelled correctly everywhere it is defined, used or mentioned.

StarView is a horizontal LinearLayout. It declares a public static final int STAR_TITAL_NUM set to 5. initView clears the old children with removeAllViewsInLayout, then adds one ImageView per star in a loop bounded by that constant. The comment there also spells out the misspelled name. The fix is a plain rename to STAR_TOTAL_NUM, applied to the declaration, the loop bound and the comment, with the value left at 5.

Keeping a deprecated alias under the old name is the other option. I would rather not, because the misspelling would stay visible. The constant is public, so other classes probably reference StarView.STAR_TITAL_NUM, for example to size a rating range or clamp starnum. Those references need a project-wide search and an update, or the build breaks. There is no behaviour change to test. A compile after the rename, plus a check that the view still shows five stars after repeated rebuilds, is enough.